When the YAML model is asked for the G5 type of an arbitrary value, it gets it wrong for plain model objects. These are not typed values, but their class corresponds to a simple G5 type, and they should report that type. Without it, descriptors containing such objects, for example a list form's DynamicListField columns, are probably not written and read back with the right types.

Today the lookup for an instance's G5 type has one special case. An EG5TypedValue answers with its own getG5Type(). Everything else goes to G5Types.tryGetTypeFromObject, and that helper probably knows nothing about EMF model classes. So an ordinary EObject, such as a form element, gets no type or the wrong one, even though its eClass already maps to a G5 type through getG5Type(EClass).

I'll add a branch after the typed-value check: if the instance is an EObject and its eClass maps to a G5SimpleType, return that type. I restrict it to G5SimpleType on purpose. A class mapped to a generic or parameterised type can't give the full type from its class alone, so those keep falling through to tryGetTypeFromObject. Typed values still go first.

A test should write a list form descriptor, re-apply it without errors, and read it back. The read property must keep the same type names, and the DynamicListField column expression must survive in the YAML.